The verification-code countdown on the phone registration screen misbehaves. Requesting a code again while a countdown is running starts a second countdown alongside the first, so the button text jumps around. The timer also keeps running after the screen is closed. A malformed server reply can leave the button disabled for good. Separately, the confirm request sends the phone number untrimmed. I want one clean countdown at a time, nothing left running after the screen closes, the button usable again after a bad reply, and a trimmed phone number.

When the "verification" reply arrives, the code creates a new Timer whose task starts at 60 and posts each value to the verificationcodecountdown handler every 1000 ms. It never cancels whatever timer is already in the field, and it never clears messages already queued on the handler. A second successful request therefore leaves two timers feeding the same handler. onDestroy only unregisters smsReciver, so the timer thread and its pending messages outlive the activity and keep touching its views. If the JSON parse throws, the catch only prints the stack trace. I expect the button was disabled when the request went out, so nothing turns it back on. Apart from the countdown finishing, only the network-failure branch re-enables it.

The fix is to cancel any existing timer and call removeCallbacksAndMessages(null) before scheduling a new one, and to do the same in onDestroy after unregistering the receiver. Clearing the handler matters as much as cancelling the timer, because ticks already queued would otherwise still fire. In the JSONException catch I re-enable verificationcodebut, but only when sign is "verification", so the confirm path is unchanged. The confirm path should also trim the phone text, as it already does for the validation code. Tests should check that two quick code requests give one steady countdown, that no tick arrives after the screen is destroyed, and that a malformed reply leaves the button enabled.